The summary list no longer compiles against the reworked item models and trip view holder. The selection flag and the checkbox-visibility setting are now plain properties under new names. Select-all and showing trip checkboxes must keep working exactly as before.

In the summary adapter, `setSelectOrDeselectAll` stores the option and walks `snapshot()`, setting `selected` on each non-null item. It then calls `notifyDataSetChanged()`. When binding a trip row, it calls `setShouldShowCheckboxContainer(shouldShowSelectOption == true)` on the `TripViewHolder`. Neither accessor exists any more. The other call sites show the model flag is now `isSelected`: the paging sources, `Cache` and `ReportViewModel` all assign `isSelected`. The checkbox setting is a writable `shouldShowCheckboxContainer` property, which the new `TransactionsAdapter` constructor assigns directly.

I will switch both spots to the property forms rather than adding compatibility setters. That keeps one naming scheme across the callers and avoids two ways to set the same state. The behaviour stays as it is. Null snapshot entries are still skipped by the safe call, and a null `shouldShowSelectOption` still means the checkbox is hidden. A test should pin down two things. Select-all must flip every loaded item's flag both ways. A trip row must show its checkbox container only when the select option is true.